Searching TMDB from the app misbehaves when the query has spaces, an ampersand or other special characters. The text is pasted straight into the request URL, so the server gets a broken or truncated query. Searches for multi-word titles or titles containing '&' should return the right results.

In loadInBackground of SearchManually, the search URL is built by string concatenation. The raw query goes straight after "query=", and page follows after "&page=". A space yields a malformed URL. An '&' in the title, as in "Fast & Furious", ends the query parameter early, and the rest becomes a separate parameter. So the server sees the wrong search text. The fix is to pass the query through URLEncoder.encode with "UTF-8" before concatenating. Spaces become '+', and '&', '=', '#' and non-ASCII letters are percent-encoded.

I encode only the query. Page is numeric and stays as given. I also update the comment that claims both are inserted exactly as given. The checked UnsupportedEncodingException from the "UTF-8" overload is probably handled by the existing try, but I should confirm the catch clauses cover it. A test should search for a multi-word title containing '&' and check that the server receives the full decoded string. A single-letter query such as "a" should still page through results as before.